The app initializes the Mobile Ads SDK and requests ads before the user has made a consent choice. On a first launch, FirstActivity starts loading an interstitial while the consent form is still being gathered, and MainActivity loads its banner regardless of consent. No ad request should go out until consent allows it. On a first run the start button should still navigate, just without an ad, and later screens and later launches should show ads once consent has been given. This matters for privacy rules and for the ad network's policy.

In FirstActivity.onCreate, ShowConsentForm() kicks off an asynchronous consent request. The code then calls MobileAds.initialize and InterstitialAd.load without waiting for any consent state, so the first session requests an ad with no choice recorded. The existing comment says the rest of onCreate doesn't wait for consent, and nothing in this path checks it. MainActivity does the same for its banner: it calls MobileAds.initialize, then mAdView.loadAd, with no check.

I'll guard the initialize-and-load block in onCreate with consentInformation.canRequestAds(). That flag reflects consent stored from a previous session, so a returning user still gets the interstitial right away and a first-time user gets nothing here. I prefer this to making onCreate wait for the consent callback. The consent flow already initializes the SDK once it finishes, which the existing tests count as an extra initialization per activity. Blocking the start button would stall navigation. The click handler already handles a null mInterstitialAd by logging and navigating, so a first launch needs no special case there. MainActivity needs the same guard through UserMessagingPlatform.getConsentInformation(this).canRequestAds(), because it has no consentInformation field of its own. The banner block, findViewById, and loadAd all move inside the guard.

Tests need a helper that runs a FirstActivity create and idles the main looper so consent gets recorded. The SDK initialization count test changes meaning: with no earlier consent, onCreate initializes nothing; after the looper idles, the consent update initializes once; and a start click shows no interstitial. With earlier consent, a new FirstActivity initializes twice, once in onCreate and once from the update. MainActivity's test should show no banner log before consent and exactly one after. Tests that expect an ad must give consent first. Separately, ScanningActivity's delayed navigation should be cancelled in onDestroy so that backing out during the scan doesn't open ResultActivity later.